The search tests reach into the app's views directly. They grab the first EditText, cast it to AutoCompleteTextView, read its adapter, and look views up by id or by accessibility description. A person using the app can do none of that. These tests should drive the app only the way a user or the host's text lines do: type into a field named by its words, tap things by the words shown. They should also check what the screen shows, such as the suggestion popup. The search-icon path and tapping a suggestion still need coverage.

Right now CLHSearchTest mixes two ways of working. Some steps go through words: tap("Flu shots are free") and shown(). Other steps hold real View objects. The test reaches for user.field(0), casts it to AutoCompleteTextView and checks box.getAdapter().getCount(). It also calls user.described("Global navigation"), user.button("Search") and user.id("bookmark_layout"). Those helpers in ClhUser are already gone. type now takes a field name and sends a "type \"field\" text" line through host.handle, and it returns the user so calls can chain. So this file no longer compiles against ClhUser. It has to move to the string-only API like the login and account tests did.

For each step I name the control by what the host can find. The menu button is "Global navigation". The home box is "Search for a doctor", the same name ClhUser.search uses. On the find-doctor screen I use "doctor". The bookmark control becomes "Bookmark provider". It is probably that control's description, so I should check it actually resolves. Keeping the view-based helpers as a fallback would defeat the point. The point is that the tests only use what the host's lines expose. So I drop the AutoCompleteTextView import as well.

The adapter check was the weakest assertion. It proved an adapter existed, not that a user sees anything. I replace it with a check on the read text. The dropdown should show as a "popup" block listing "Imaging" and "MRI of the knee" in order. Then I go one step further and tap "Knee replacement" from the suggestions. That should land on CLHCOEEducationActivity, which covers picking a suggestion and not just fetching one. The type call chains into settle(1500) so the suggest call has time to fire before I assert on calls().

The empty-result test also gains a gap it never covered: the home box's search icon. I type "Lipitor" into "Search for a doctor" and tap "home_icon_autosearch" by its id name, since the icon has no words. I expect CLHFindMedicinesActivity. That case should show the icon runs whatever text is in the box, and that routing picks the medicines flow. Anything the tests now tap by name, like the icon's id name, has to be resolvable through the host's lines. I need to confirm that rather than assume it.